A harness for the sylvemousse (the moss mount) exists as an item, but there is no way for a player to put it on the animal by right-clicking with it in hand. Today a right-click on a sylvemousse gets handled as an attempt to mount it. What is wanted: right-clicking the sylvemousse while holding the harness equips it. The harness is used up from the hand, and the player does not end up riding. This makes the harness usable in normal play.

Right now, clicking a sylvemousse leads into the riding flow. The existing tests in this class show that a mounted rider can be thrown off, or can tame the mount by feeding it to full mood, after which the player is its vehicle passenger. Nothing in the interaction checks whether the player is holding the harness item from EquipementS3. So clicking with HARNAIS_SYLVEMOUSSE probably just starts a ride, or does nothing useful. The animal needs a harnessed state it can report, which the test will query through a `harnachee()` method on Sylvemousse. The interaction handler has to check for the harness before falling back to mounting.

My plan is to branch at the top of the Sylvemousse interaction. If the stack in hand is the harness and the animal is not yet harnessed, I mark it harnessed, shrink the stack, and return a success result so the mount logic never runs. The state should probably be synced and saved with the entity's data, and that still needs a look. An already harnessed sylvemousse should ignore a second harness and not eat it. Creative mode probably shouldn't consume the item either.

The test goes through the real client input path, the same way the neighbouring tests do. I place the player, standing on stone, two blocks from a no-AI sylvemousse, aim the client player's eyes at the centre of its hitbox, and send a right mouse button press. It should then assert three things: the mount is harnessed, the main hand is empty, and the player is not a passenger. That last check pins down that harnessing replaces mounting instead of happening alongside it. The class Javadoc gets a clause describing the new behaviour.